The ad request mapping code is hard to read. It builds and refers to types with opaque names like d_2, f_2, a_2 and b_2, and the factory methods fetch a registry into a local variable that is never used. Anyone maintaining the ad settings path has to guess what each type holds. The types should have names that say what they are, and the dead locals should go, with no change in behavior.

Right now AdRequestMapper.create casts its argument to the preference model and reads three preferences by key: ad unit id, enabled, and requests per ad. It wraps the ad unit id in x.f_2 and returns a u5.d_2. Before doing that it reads Registries.contextRegistry into a local it never uses, and that local is the only reason the file imports android.content.Context. InstallerLookup.create has the same unused registry local and returns a new t5.b_2. The class comments already say what these types are: the ad settings of a request, a stored ad unit id, and what the context registry hands out. So I am renaming them to match those comments: AdRequestSettings, AdUnitId, ContextRecord and EmptyContextRecord.

A rename touches every use. That means the generic arguments and constructor calls in Registries, the imports in u5 and t5, and the Javadoc in both mappers. I also drop the dead locals and the Context import they needed. The package names u5, x and t5 stay as they are, because moving them would spread the change much further. Other users of the old names probably exist, so I still need to search for them. Nothing observable should change: the same preference keys are read in the same argument order. A test should check that create returns settings whose ad unit id wraps the LiveData value for its key and whose other two fields are the LiveData values for their keys, and that the context lookup returns an empty record.